The class comment for the FLEXlm license-file reader is incomplete. It lists only SERVER, VENDOR, DAEMON and USE_SERVER lines and unknown keywords as ignored with a warning. It says nothing about expired features or versions like 1.05, which would be read as 1.5 unless versions are legacy. The comment should cover both so users know what gets dropped. The unused import should also go.

The Javadoc says SERVER, VENDOR, DAEMON and USE_SERVER lines and other keywords are ignored with a warning, and that every line in error is left out. It names nothing else. The parser probably also drops expired features and flags versions such as 1.05, which it reads as 1.5 unless versions are treated as legacy. Someone reading only the comment would miss both cases, so I am adding them to the existing sentence about ignored input. A separate paragraph would split what is really one list. I still need to check that the parsing code matches this wording: expired features and ambiguous versions should be warned about and skipped, not rejected as errors.

The java.util.Date import looks unused now. I will confirm nothing in the file still refers to Date before removing it.

A test should cover three cases. An expired feature gives a warning and does not appear in the result. A version like 1.05 gives a warning when versions are not legacy. The same version is accepted without a warning when versions are legacy.